The feed card adapter, which shows one card per Feed with a title, content, an image and an edit action, is written against unclear short names: an `eb` collection type, a `dg` cast with `a(position)`, and an image loader `g_2` driven by a chain of `a()` and `c()` calls. Nobody can tell from reading it what the image request does or what collection the adapter expects. The adapter, and the sibling adapters that share these names, should read in terms of the real Realm and Glide APIs. Card behaviour must stay exactly the same.

Today the adapter stores its data as `eb<Feed>` and takes the same type in its constructor. `bindFeed` casts the collection to `dg` and calls `a(position)` to get the Feed. The image is loaded with `g_2.a(activity).a(feed.getFeedImg())`, then `.c(R.drawable.bg_store_backdrop_default)`, then `.a()`, then `.c()`, then `.a(viewHolder.mIvFeedImg)`. The title and content text come from the feed's getters.

The same names show up in other adapters that move with this one, so I map them the same way everywhere. `eb` becomes `RealmResults`, `dg` becomes `OrderedRealmCollection` with `get`, and `g_2.a` becomes `Glide.with`. Within the chain, the first `a` on a source is `load`, and `c` taking a drawable is `placeholder`. The bare `a()` is `crossFade` and the bare `c()` is `centerCrop`. The final `a` on a view is `into`. I keep the call order as it is, so the request is configured exactly as before.

I could drop the cast, since results of this kind are probably already ordered collections. But the comment warns that the cast throws if the feeds are not also that collection type. I keep the cast and only reword the comment to use the readable names. Callers that build this adapter need a look, so that they pass `RealmResults<Feed>`.

A test should bind a small set of feeds and check that the card at a given position shows that feed's title and content. It should also check that the image request still uses the default backdrop placeholder with cross-fade and center crop.